The JalveNor repository calls a checkpoint DAO accessor on the database and a checkpoint fetch function that don't match what the database and remote layer provide, so the repository doesn't line up with them. Checkpoints for a year and stage should still be observed, fetched and stored.

Right now the stage flow in JalveNorRepositoryImpl combines stageDao().observe(year, stage) with checkpointDao().observe(year, stage) and a FetchCheckpointJalveNorFunction() instance. The refresh path writes the mapped checkpointsEntities through checkpointDao().insert. Those names don't match what TdfDatabase and the remote data source actually offer. The database accessor that probably returns the checkpoint DAO is getMenuDao(), and the remote side needs a callable fetch rather than constructing the function class in place.

I'd rather point both call sites at the existing getMenuDao() than rename members on TdfDatabase, which other code likely depends on. I'll call fetchCheckpointJalveNor() for the remote part. That matches the shared file of thin extension delegates the other repositories in this package rely on, which already imports FetchCheckpointJalveNorFunction. I still need to confirm that getMenuDao() really returns the checkpoint DAO and that it has observe(year, stage) and a list insert.

The read and write paths must use the same DAO, or saved checkpoints won't reach observers. A test should insert checkpoints for a year and stage and check that the combined flow emits them alongside the stage.